On the second-tag list screen, exposure reporting for horizontal child lists fires more and more often over time. Each time a child list is found again, for example after scrolling or rebinding, it picks up another scroll listener, so one scroll reports the same exposure several times. Click reporting has problems too. The channel info attached to a tapped app comes from the wrong app in the list. The F11 click event also reports the page's label id rather than the tag id of the clicked item. Each child list should report once per scroll, and click events should carry the tapped app's data.

Right now, whenever the assembly-exposure callback finds a child RecyclerView, it reports exposure for it. It then calls addOnScrollListener with a fresh anonymous RecyclerScrollListener that calls reportScrollAssemblyExposure(assPos, rvChild). Nothing ever removes these listeners. Child views get recycled and found again, so one rvChild can end up holding many listeners, each reporting on every scroll. I need the previous listener for that RecyclerView, so I can remove it before attaching a new one. Attaching only once per view is not enough, because assPos is captured in the closure. A recycled child can sit at a new assembly position, and the listener has to be replaced to report the right one.

I keep the last listener per RecyclerView in a WeakHashMap. That way the map holds the views as weak keys, though each stored listener captures its rvChild, so the activity still keeps those views alive. An ordinary map would leak views, and tagging the view with setTag would need an id resource, which is more invasive. The flow is: look up the stored listener, call removeOnScrollListener if there is one, create the new listener, add it, and store it. The first exposure report when the child is found stays the same. The map belongs to the activity, so it is only touched on the main thread.

The click reporting has two separate bugs. The channel info is looked up with bean?.appList?.getOrNull(position), but position is the assembly's position and childPosition is the index within the app list. It should use childPosition. In reportSecondTagClick, tag_id is filled with labelId.toString() while the first report uses the local tag_id. The F11 event should use tag_id as well, so the two events agree. A test should scroll a child list after it has been rebound several times and confirm one exposure report per scroll event. It should also tap an app at a child index different from the assembly index and check its channelInfo and tag id in both reports.